FarmScreen's method that builds and widens the farm map for a newly received farm is called onPaint. That name suggests a paint callback, not loading a farm. Other misleading names sit around it: resetActions, onReset, buyItem, and GuardDog.triggered. Readers misjudge when and why this code runs. The names, and the comments that cite them, should say what the code actually does.

FarmLayout's comments refer to FarmScreen.onPaint as the place where the farm map is widened by extra pasture and pond columns, and where apply is called before that widening. But onPaint is not a paint handler. LobbyListener calls it once the farm data has been read, with the farm id, plots, animals and the bounds and spawn extras. It then sets farmId, rebuilds the map and places the animals. I am renaming it to loadFarm, and a comment that still says onPaint would send a reader looking for a method that no longer exists. So the three mentions in FarmLayout's class and method comments must follow the rename. This file changes only in its comments, not in code.

The same pass touches other files. The LobbyListener call site, the FarmAnimal.prepare comment and the leaveFarmMap comment take loadFarm. onReset becomes leaveFarm, and the action class that calls it is renamed to match. buyItem, which actually asks for sell confirmation, becomes confirmSell. resetActions becomes endAction. GuardDog.triggered becomes visitorCaught. I should search the rest of the project for any leftover onPaint or onReset mention in comments. Nothing here changes behaviour, so the check that matters is that the project still builds.